The server list screen is tied to an older view model and builds its rows and click routing inline, so other parts of the app cannot reuse any of it. It should load servers through the app's current VPN model and share its row rendering and tap handling. Tapping a connected server must still open the status page, and tapping any other server must still open the switch page, both behind an interstitial. The latency ping should accept any read-only list of servers and be callable from outside the screen, without changing what the user sees.

Today the activity gets a `VpnViewModel` through `viewModels()` and calls `loadServers()` inside `launchAndCollect`. It registers the two row types, `VpnServerInfo` and `VpnListHead`, by layout id. The `onFastClick` handler on `R.id.itemVpn` does a `when` on `vpn.state`. `PageType.CONNECTED` builds an intent for `StatusActivity` with `TYPE = PageType.ACTIVE` and the server under `DATA`, and every other state sends the server to `SwitchActivity`. Both paths start the activity inside `ironSourceLoadAd`. `pingDelay` is `internal`, takes a `MutableList`, and returns early when the list has exactly one server.

The problem is that all of this lives in one activity and depends on the old `viewmodel` and `page` packages. I want to move the screen onto the model in `app.vpn.model` and fetch servers with `getVpnList()`. Each row type gets a shared binder instance instead of a bare layout id. The click routing moves into its own listener that is built with the activity, so it can still launch pages and show the ad. I could have kept the `when` inline and only swapped the model, but then the routing would have to be copied on any other screen that lists servers.

`pingDelay` becomes public and takes a plain `List`. I still need to check that its body never mutates the list, because that is the only thing a read-only parameter would break. `VpnListHead` now needs a `Lifecycle` in its constructor, so the place where the header is added synchronously must pass the activity's lifecycle. That header still has to land at position 0 before `addModels` appends the servers. Tests should check that a connected server opens the status page with the active type and an interstitial, that other states open the switch page, that a single-server list is not pinged, and that the header stays first.